Main categories come out in an inconsistent order. When one has weight 0, the ordering depends on which side of the comparison it lands on, so the list can shift between loads. Also, the lookup for the highest-weighted top-level subcategory ignores the accounts type and picks up entries from other types. Both should respect the current accounts type and give a stable order.

The comparator that reorders mainCategories checks only whether o1.weight is 0 and then compares createTs. So comparing a zero-weight category against a weighted one ignores the weight, while the reverse comparison uses it. That breaks the symmetry the Comparator contract needs. Collections.sort can then produce an order that depends on the input, and it may throw "Comparison method violates its general contract". The intent is weight descending, with createTs ascending as the tiebreak among weight-0 entries. Requiring both weights to be 0 before falling back to createTs gives that. A nonzero weight then always sorts ahead of 0, assuming weights are non-negative, which is probably the case. Weighted ties with different timestamps stay unordered. That is acceptable, but worth noting.

The query for the top-weighted subcategory with an empty MainName filters by user and account UUID but not by type. I add AccountsType.eq(accountsType) to match what the surrounding code works with. I assume accountsType is the same value used to load mainCategories, and that still needs a check. Tests should pin down mixed zero and nonzero weights in any input order, zero-weight ties by createTs, and the query excluding other account types.